On an event's page, tapping a market group tab such as "Totales" should show only that group's markets. Today the list sometimes falls back to every market a moment later, so the chosen tab's filter is lost. The tab's selection should stay in place.

Right now every OnChangeSearch posts a SearchGamesByMarketNameValue for the eventId and the query to marketViewModel.searchData, even when the query has not changed. A tab tap resets querySearch. The redrawn search row then clears its field and fires OnChangeSearch with what is probably an empty query. That search answers with every market, and the answer races the tab's own answer. Whichever lands last wins, so the tab's filtered list can be replaced by the full one.

I'll post only when event.query differs from marketViewModel.querySearch, and store the query there afterwards. Because the tab has already reset querySearch, the row's echo matches it and is skipped, while real typing still differs and is posted. I'd rather not suppress the row's clear at the UI end, since the field does need redrawing. The test should tap "Totales", wait until the only header is "Total de goles" and "Doble oportunidad" is gone, then check that this holds for 3 seconds.